The compost bin potion task's private helpers have numbered names, isZero4 and isNull2. The same kind of helpers in the volcanic ash, fill compost bin and birdhouse tasks carry different numbers or odd names. This makes the code harder to read and to search. The helpers should have plain descriptive names, with behaviour unchanged.

In CompostBinPotionTask, accepts calls isZero4 on the applyCompostPotion flag and isNull2 on the patch state. act calls isNull2 on the potion item it finds. Both helpers are private static one-liners that compare a value to 0 or to null, and the numeric suffixes carry no meaning. I want to rename them to isZero and isNull. Removing the helpers and writing the comparisons inline would also work, but it would touch more code than a rename. The file's other helpers, such as the equality check, stay as they are.

Because the helpers are private and static, nothing outside this class can call them, so the rename stays local. I still need to update every call site in the file so it compiles. The sibling task classes are getting the same renames, so the names will match across the tasks. No behaviour should change. Probably the check that matters is that it compiles and that accepts and act still return false when the flag is off, the state is null or the potion is missing.